Several places in the push-handling code name database tables with bare string literals, "msg" and "tstable", instead of using the table names the database helper already defines. If a table is ever renamed, these writes go to the wrong table without any warning. They should use the helper's shared names. The Wi-Fi check can also be inlined to make it easier to read. Behaviour should not change.

In PushActionActivity, the push handler inserts into "msg" through a DBHelper, with status 6. It inserts into "tstable" through a DBHelperTiSheng, using key, bt and userid. It also stores the result of AppMethod.isWifiActive in a local boolean named is, only to test it on the next line. DBOtherBaseHelper is the class that owns these tables. Its clear method still calls db.delete("msg", ...), and JjTongzhiActivity also inserts into "msg". So the literal is repeated in several places. I'll switch these call sites to DBOtherBaseHelper.TABLE_NAME_MSG and TABLE_NAME_TISHENG and import that class.

This only works if those constants hold exactly "msg" and "tstable". Otherwise inserts would go to a different table, so I'll check their values before making the switch. The raw SQL in JjTongzhiActivity, "update msg set status='7'", still spells the table name inside the string. I'll leave that as is for now. Inlining the isWifiActive call has the same effect as before: on Wi-Fi it returns pushYxxWeb, otherwise it falls through to the non-Wi-Fi handling. A test should confirm that a push still writes a row into the msg table with status 6, and that a tisheng row is written with the current user's id. The existing Wi-Fi/non-Wi-Fi routing for zywk should stay green.